The Robolectric UI test classes each repeat the same launch-to-main-menu setup and teardown, and already disagree: one skips muting sound. Starting from the main menu should be defined once and shared, so the tests stay consistent and new ones are cheap to write.

PlayTest carries its own Robolectric runner annotation, a Host field, a @Before that switches off GameOptionsScene.FX and MUSIC, builds a Host and waits for App.menu, and an @After that closes the host. MenusTest has the same block plus a helper that taps a menu button and waits for the scene it opens. OnlineTest has its own copy without the sound switch-off, along with separate ways of opening the options and top-score screens. I'll lift the runner, fields, setup, teardown and the open(button) helper into one abstract base class and have all three extend it.

For PlayTest this means dropping the duplicated members and the now-unused imports (Host, After, Before, RunWith, RobolectricTestRunner). Its play method and tests keep using the inherited host field. Probably OnlineTest now also mutes sound, which looks harmless but is worth checking. The existing tests should still pass, and that is the check I need.